The scan action in the inventory quantity picker reads the activity's scanLauncher through a local result-sink type from our own results package. The activity's launchers should be handled as the AndroidX Activity Result launcher type. That keeps this click path consistent with the rest of the app and avoids depending on a homegrown wrapper.

Today ActionClickListener's quantity-picker branch takes physicalInventoryDetailsActivity3.scanLauncher into a local of type ResultSink, imported from results. The branch then reads the inventory from the view model, where a comment says missing inventory data throws with a message rather than launching the scanner. Other parts of the project move off the same package. BluetoothDialogClickListener switches its local to ActivityResultLauncher, and BluetoothResultCallback switches to ActivityResultCallback with onActivityResult. So this file has to follow, or it will reference a type that no longer matches the field.

The fix is small. I swap the import for androidx.activity.result.ActivityResultLauncher and retype the local. I keep the variable name resultSink so the later lines read the same. I am not touching the surrounding logic, including the check that throws on missing inventory data. I should confirm that scanLauncher in PhysicalInventoryDetailsActivity is declared as ActivityResultLauncher. A test should pin down two things: the scan action still calls launch on that launcher, and it still throws when the inventory has not loaded.